The hospitals map screen's code is confusing to read and maintain. The routine that reads hospital data from the bundled CSV resource calls its list "pharmacies" and each entry "pharmacy", apparently left over from copying similar code. A local number formatter is named like a static field. The location-permission requirement is written as a raw string literal. A view lookup still carries an unneeded cast. Nothing works wrongly for users, but the misleading names invite mistakes. The code should say what it does, with app behaviour left exactly as it is.

I am looking at the hospitals map fragment. `readListItemsFromRawResource` opens a raw resource, wraps it in an `ExcelCSVParser` with a comma separator and `#` comments, and requires exactly `expectedColumnCount` (14) columns per row. Any other count throws a `ParseException` that reports the line number. Each valid row becomes a `MapListItem` with name, street, zip, city, country, latitude, longitude, phone, search string, website and email. The parser's last line number is used as the logo id. The method collects these in a list called `pharmacies`, builds each one in a variable called `pharmacy`, and parses the coordinates with a local `NumberFormat` called `s_numberFormat`.

None of that is a bug. The trouble is that the names are wrong. This fragment is about hospitals, so "pharmacy" points a reader toward the wrong domain and makes it unclear whether the method is shared or copied. The `s_` prefix usually marks a static field, but this is a final local built on each call. A reader could assume it is shared state or worry about `NumberFormat` not being thread-safe when neither applies. I will rename them to `hospitals`, `hospital` and `numberFormat`. I will keep the `Locale.US` choice and its comment as they are, because that choice is what makes "50.85" parse the same on every device language.

`enableMyLocation` carries `@NeedsPermission("android.permission.ACCESS_FINE_LOCATION")`. I want to use `Manifest.permission.ACCESS_FINE_LOCATION` instead, which needs the `android.Manifest` import. It is the same string value and still a compile-time constant, so the annotation stays valid and the permission-dispatching code built from it should come out the same. The constant guards against typos and lets the IDE navigate to it. I considered pulling the permission into a field of my own, but the framework constant already does that job.

In `onViewCreated`'s search setup, `backButton` is fetched through `(ImageButton) this.searchView.findViewById(R.id.action_up_btn)`. `findViewById` is probably generic at the SDK level the project compiles against, so the cast is redundant and only adds noise. I will drop it. If the compile SDK turned out to be older, this would fail to build, so I will check that the project compiles. The comment about the back button being disabled and the `setEnabled(false)` call stay untouched.

The edge cases are the ones the method already has, and I am not changing its control flow. The column-count check, the exception message and its line numbers, the indexes read from `stringArray`, the skipped columns 0, 8 and 11, and the closing of the reader all stay as they are. One thing I will not fix here is that the reader is not closed when a `ParseException` is thrown partway through. That is a separate concern from naming, and I won't claim this change covers it. Similar renames of meaningless names are going on in other classes, such as lambda parameters and request variables, so this fits a broader readability pass. The rename is local to the method, so no callers need to change.

For testing, the useful thing to pin down is that behaviour is unchanged. Parsing the bundled hospitals resource should yield the same number of items with the same fields. Latitude and longitude should parse correctly even when the default locale uses a comma decimal separator. A row with the wrong number of columns should still raise `ParseException` with the right line number. On the map side, the location layer should still turn on once fine-location permission is granted.